In the search screen, a failed search leaves the loading footer spinning at the bottom of the list. During an album search it can also fail to show the network-error view when no albums are listed. Tapping a list row that has no data item behind it can crash the screen. Errors should clean up the footer, pick the empty state from the list actually shown, and ignore taps on empty rows.

Right now searchResultError resets loading and shows a toast. It leaves the footerView as it is, so the loading indicator stays on screen after the request has failed. It also decides whether to call showNetError by looking only at songItems. In an album search that check reads the wrong list. If songs from an earlier search are still held, an empty album result never gets the error view. I'll hide footerView on error and pick the list from searchType, using songItems for SEARCH_BY_SONG and albumItems otherwise. hasMore stays as it is on purpose, so scrolling to the bottom retries the same page. Whatever shows the footer on load probably sets it visible again, but I still need to check that.

In the item click listener, getItem on the wrapping adapter can probably return null for a header or footer position. bean.getAct() would then throw a NullPointerException, so I'll return early when bean is null. Tests should cover three things. An album-search error with non-empty songItems and empty albumItems shows the net error. Any error hides the footer. Tapping the footer row does nothing.